The client-detail activity's setup code has leftover locals that are assigned and never read: the "screen", "searchfirst" and "moneyinputmode" extras pulled in onCreate, and a Spinner lookup in the new-apartment dialog. They raise compiler warnings and mislead readers, so they should go, with behavior unchanged.

In onCreate, Tab2Sub1Activity reads a series of string extras from the incoming Intent. Some go into fields such as fontSizeSetting and addressSync, but screenSIZE, searchFirst and moneyInputMode are only stored in local variables, and those locals are probably never read afterwards. In the block that builds the new-apartment dialog there is also a colorChip local, which calls findViewById(R.id.spinner1) on the activity rather than on newAptLayout and then does nothing with the result. The fix is to delete these four declarations. I am not moving the values into fields, because no current code needs them. getStringExtra and findViewById have no side effects that matter here, so dropping the calls does not change behavior.

I still need to confirm that none of these names is used later in the same methods. If any of them were, removing it would break the build, and the compiler would catch that. Callers can keep putting these extras into the Intent, since unused extras do no harm. No new test is needed. A build that compiles, plus a quick check that the screen and the new-apartment dialog still open, is enough.